The welcome-image download service misbehaves when things go wrong. If external storage is not mounted it still carries on with the download. If reading or writing fails partway, the streams are never closed and a partial temp file is left behind. After any such failure the service keeps running. It should clean up and stop itself in every failure case, so it neither leaks resources nor stays alive for nothing.

Right now `savePath` is only set when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise the code falls straight through to `new File(savePath)` and continues with whatever value `savePath` already had. I want that branch to call `cxt.stopSelf()` and return. The copy loop is the other problem. It opens a `FileOutputStream` on `tempFile` and only calls `fos.close()` and `is.close()` after the size check. So an `IOException` from `read` or `write` skips both closes, leaves the partial temp file on disk, and lands in the outer catch. That catch only prints the stack trace, so the service never stops.

I'll put the copy in try/catch/finally. The catch deletes `tempFile` and rethrows so the outer handler still sees the error. The finally closes `fos` if it was opened, with `is.close()` in a nested finally so the input stream is still closed even if closing `fos` throws. I'm using explicit finally blocks rather than try-with-resources, probably because of the project's Android language level; that still needs checking. If the `FileOutputStream` constructor itself fails, `fos` stays null and deleting a file that may not exist does no harm. The outer catch will then call `DownloadFileService.this.stopSelf()`.

A test should check three things. An IOException thrown mid-read closes both streams, removes the temp file and stops the service. Unmounted storage stops the service before any file work. A successful download still gets renamed.